The tips list crashes when a tip arrives with an empty home, draw or away prediction, because the row bind tries to read each one as a whole number. An empty prediction should show as 0 instead of taking the list down. There is also a display bug: when a prediction falls outside every colour band, the recycled row keeps the colour of whatever tip it showed before, so a tip can look highlighted when it is not. Those cells should show no background colour.

Right now the bind in TipsAdapter2 calls Integer.parseInt directly on tip.getPredictionHome(), getPredictionDraw() and getPredictionAway(). An empty string throws NumberFormatException and aborts the bind, and the comment above those calls even states that. The backend evidently sends empty predictions sometimes, so I want an empty string to count as 0. I'll check isEmpty() before parsing rather than wrapping the calls in try/catch. A catch would also quietly hide truly malformed values, and I'd rather those still fail loudly. Only the empty case is meant to be tolerated. A null prediction would still throw, now from isEmpty() instead of parseInt, so I'll leave that behaviour as it is. The comment needs rewording to match.

The colour logic is an if/else-if chain per cell that ends in "else if (x < 35)" with no final else. Any value that misses every band sets nothing, and because RecyclerView reuses holders, the cell keeps the previous row's background. Judging by the matching comments in the sibling adapters, the gaps are probably at exactly 35, exactly 55, and 54 reached only via the middle band. I'll check the exact bounds here. Adding a final else that calls setBackground(null) on predictionHome, predictionDraw and predictionAway clears the stale colour. I'm not resetting at the top of the bind because that would redraw every cell twice, and the else keeps each chain complete on its own.

The same parsing and clearing fix belongs in ZuluTipsAdapter and TipsAdapter3, which share this bind shape. A test should bind a tip with empty predictions and expect no exception and the "< 35" colour. It should bind a non-numeric prediction and still expect NumberFormatException. It should also bind a holder first at a banded value and then at a gap value, and check that the background is cleared.